Several classes depend on an account-type manager, but the imports point at different packages (app.account, account, accounts, accounttype), and the property names vary as well. Consumers should all use the single accounts manager so that the current account type and its flow come from one source.

TradingToolAssetSelector imports AccountTypeManager from app.account and reads accountTypeManager.accountType in findAvailableAsset and findDefaultAsset, passing it to isAccountTypeEnabled before looking up the first enabled or first asset. Other consumers use the same kind of manager from account, accounts or accounttype. The manager they are moving to is accounts.AccountManager, which exposes currentAccountType and currentAccountTypeFlow in place of accountType and currentTypeFlow. I import it under the alias AccountTypeManager. That keeps the constructor parameter type name unchanged in every file, so each file only needs its import and its property reads changed, and I don't have to rename across the codebase.

The same edit goes into the other consumers: TradingStateProvider and AssetTabVisibilityChecker combine on currentAccountTypeFlow, and AssetAvailabilityChecker's default arguments read currentAccountType. Whether the bindings provide AccountManager still needs checking. A test should confirm that both selector methods return null when the current account type is disabled and an asset when it is enabled.